Dialogs, adapters and views reach routing actions through ProtoProvider.getBaseHomeActivity(). That ties opening URLs, recharge screens, user pages and dismissing stale dialogs to the home activity type. These callers should use a dedicated app-level routing entry point instead, so navigation no longer depends on the home activity.

In BalanceInsufficientDialog the pay button dismisses the dialog. If reportHeart and its recharge data are both present, it calls dismissStaleDialogs and showRechargeB on the object from ProtoProvider.getBaseHomeActivity(). The exchange-coins button opens the first button's click URL through handleUrl on that same object. None of these calls need the activity itself. They are navigation actions, and going through the activity type couples every caller to it. The same pattern appears in many other dialogs, adapters and views.

I'll switch each call site to ProtoProvider.getAppRouter() and keep the method names: handleUrl, showRechargeB, dismissStaleDialogs, openUserAction, showPage and onUserListLoaded. That keeps the change mechanical. The null checks, empty-URL checks and dismiss ordering stay exactly as they are. I still need to confirm the router interface declares all of these methods and that ProtoProvider registers an implementation. A test should check that tapping pay with recharge data reaches the router's recharge path, and that tapping exchange with no URL does nothing apart from dismissing the dialog.